After login, when the returned primary user has both fission user and device ids, the app only hands those ids off. What it should do is initialise the Richox integration with them, so fission and Richox features are ready once the user is logged in.

LoginCallback deals with the primary user in two places. In both, it checks with TextUtils.isEmpty that fission_user_id and fission_device_id are non-empty, and if so calls localManager.handleFissionIds with the device id first and the user id second. That entry point does not set up Richox with the ids, which is the need here. I am keeping the guard and the argument order and replacing the call in both branches with localManager.initRichox. That keeps the rule that the ids are forwarded only when both are present. An empty string or null in either field still skips initialisation.

The manager class needs an initRichox method with the signature (deviceId, userId). I still need to check whether handleFissionIds has other callers before I drop or reroute it. A test should confirm three things. initRichox is called once with the device and user ids in that order when both are set. It is not called when either id is empty. The login activity still finishes in the second branch.